The generated data-binding classes call framework methods by short, unclear names such as `a` and `y0`, and `y0` accepts only `BaseViewModel`. These bindings should use the real androidx data-binding API names and signatures so that they override and call the framework correctly and stay readable.

In this binding, the static block registers the included `dashboard_vehicle_remote_view` layout through `sIncludes0.a(...)` on an `IncludedLayouts` instance. The overridden variable setter is `y0(int, BaseViewModel)`. The framework's `ViewDataBinding` declares `setVariable(int, Object)`, so a method with a narrower parameter type does not override it, and the `@Override` annotation probably fails to compile against the real base class. I am renaming the call to `setIncludes`, and I am changing the setter to `setVariable(int variableId, Object variable)`. The body already casts `variable` to `RemoteOperationPresenter` for id 3, so widening the parameter to `Object` needs no other change. Any id other than 3 still returns false.

The sibling bindings need the same renames. This includes `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `DataBindingComponent`, and `setContainedBinding` in place of the direct `y` field assignment. Otherwise the hierarchy stays inconsistent. A test should check that `setVariable` with id 3 stores the presenter and returns true, that other ids return false, and that the included layout's binding still fills slot 1 after inflation.